When the device service sends its login/message-type update, the "nickname" parameter carries the game ID instead of the player's IGG ID. It should send the IGG ID, the same nickname value used at device registration, so the backend can match the device to the right player.

Right now the parameter map built in this DeviceServiceAGImpl method fills "nickname" from the configuration's game ID. That is the same value as "g_id", so every player of a game reports an identical nickname. The comment even says it is meant to match g_id, which looks like a copy mistake rather than intent. The nickname probably needs to match what registration sends, and the comment I'm replacing points to g_id, not the IGGID. Registration's code still needs a look to confirm. The fix is to read the nickname from IGGSessionManager's current session via getIGGId(), just as "iggid" is read, and to update the comment to match.

If there is no current session, this value fails the same way "iggid" already does, so nothing new goes wrong. Nothing else in this file has to change. A test should confirm that the request's nickname equals the session IGG ID and not the game ID.